ChannelRegistry and CommerceAgentImpl refer to their event flows through unclear types and call helpers like gb.t_2, A_2.b and .f. That makes the code hard to read and maintain, and the new Kotlin fragment and bridge code cannot use them naturally. The flows should be declared and used as ordinary kotlinx.coroutines shared flows, with behaviour unchanged.

Today getChannel looks up instanceId in the static LinkedHashMap. If the value is null, it builds a flow with A_2.b(0, 20, null, 5, null), stores it, and casts the result to gb.t_2. Callers in CommerceAgentImpl push events with .f(...), and getEvents returns gb.y_2. Nobody can read these names, and the Kotlin CommerceAgentBridge needs a MutableSharedFlow<ChatEvent>. I'll type the registry as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 20, BufferOverflow.SUSPEND). That call probably matches what the old call did: replay 0, an extra buffer of 20, and the default overflow with the mask filling in the rest. I still want to check that this equivalence really holds.

A stored null still counts as absent and gets replaced. CommerceAgentImpl has to switch to tryEmit and expose SharedFlow from getEvents. With SUSPEND, tryEmit returns false once 20 events are waiting for slow subscribers. With no subscribers, events are simply dropped. A test should pin down these points. Repeated calls with the same instanceId must return the same flow. A subscriber must receive events emitted after it subscribes. Events emitted before anyone subscribes are not replayed.